The skin platform's reference design dimensions are moving out of QSInputMgr into the skin controller, and the image utility still reads them from the old input manager. The image scaling helper and the screen scale factor should take their reference sizes from the skin controller, so that the input manager no longer has to keep these values. Scaled image sizes and the computed scale should not change.

Right now ImageUtil depends on QSInputMgr in three places, and all use its static mStandWidth and mStandHeight. The scaling method takes the real screen width and height from initScreenMetrics. It multiplies the given width by the screen width over mStandWidth, and the given height by the screen height over mStandHeight. initScreenMetrics itself sets mScale to the screen height divided by mStandHeight. That makes this utility one of the callers that keeps the input manager tied to skin layout constants. The design reference values now belong with ImeSkinController, so I switch the import and point all three uses at that class instead of keeping a forwarding field on QSInputMgr.

The tricky part is which constant stands in for which. I map the old width divisor to ImeSkinController.designHeight and the old height divisor, including the one used for mScale, to designWidth. The names read crossed, so I need to confirm in ImeSkinController that designHeight holds the value mStandWidth had and designWidth holds mStandHeight's. If they don't, every scaled image and mScale shift. The Javadoc on initScreenMetrics names the divisor, so it needs updating too. When reflection fails, the screen sizes stay 0 and mScale is 0, and that does not change. A test should pin the scaled width and height for a fixed screen size and a fixed input size, plus mScale, against the values the old constants gave. Other files that still read the QSInputMgr fields probably need the same switch.